In WifiPresenter, the code that builds the Wi-Fi dialog messages copies each message through a throwaway local first. It fetches a default string into `defaultMessage`, copies it into `dialogMessage`, and only then may replace it with the app-factory variant. This happens in three places. The extra local makes the code noisier without adding meaning. I want these spots tidied so each message is read once and then overridden. Users must see exactly the same dialog text as now.

Right now, in three places WifiPresenter loads a string resource into `defaultMessage` and assigns it straight to `dialogMessage`. It then overwrites `dialogMessage` when `Customize.getInstance().isCustomized()` is true. The three places are the delayed SSID check, the SAP_NEED_USER_TO_CONNECT_DEVICE_AP branch, and the block after `dismissSettingDialog()`. `defaultMessage` is never used again after the copy in these blocks, so it is pure redundancy. I'll set `dialogMessage` from `getString` directly and keep the customized override as it is. I also considered turning the choice into a single ternary or a shared helper for picking between the default and app-factory strings. I'm keeping the plain assign-then-override shape because the SAP site uses different resource IDs from the other two. The shape also matches the surrounding code, and the change stays a pure removal of the local with no new structure.

The edge case is behaviour: the string resources stay the same and so does the isCustomized branch, so the message text shown must not change in either branch. NoAwssFragment has the same kind of pass-through local (`description` copied from `mText`), so I'll inline that into the `setTopBar` call too. A test, if any, should check that the dialogs show the default message when not customized and the app-factory message when customized, for each of the three paths.